When a document version number has no decimal point, such as "12", the modify-version request stores the wrong version: only the first digit is kept, so 12 becomes 1. Whole-number versions should be kept as given, while dotted versions still truncate as before.

The version number is built by taking `verNo` up to one character past the first dot and passing that to `BigDecimal`. When there is no dot, `indexOf(".")` returns -1, so the end index is 1 and the substring is just the first character. "2" happens to work, but "12" or "105" is silently cut to one digit and sent to `PRTModifyDocumentVersion` as the wrong version. That is worse than an outright failure. The fix is to check for a missing dot first and use `verNo` whole in that case. The existing truncation for dotted input stays as it is, so "1.25" still becomes 1.2 as the comment says.

I am keeping this inline as a conditional rather than restructuring the parsing. The documented behaviour for an empty VersionNo still holds: the empty string now reaches `new BigDecimal("")`, which throws, so the request still fails with -1000. A test should pin down that "12" gives 12, "3" gives 3 and "1.25" gives 1.2, and that an empty VersionNo still fails.